Every call that opens the "TriDChessGamePreferences" store passes a bare 0 as the mode argument. That hides the intent and is easy to misread as an arbitrary flag. The calls should name the private access mode explicitly wherever the store is opened, across the game, the activity and the renderer. Stored settings, counters and flags must keep behaving exactly as they do now.

In ChessGame, the preference store is opened in three places. The save-preferences runnable writes showThreats, playSound, showMoves and the rest. loadSettings reads them back with their defaults. The end-of-game path bumps gameFinishedCount when at least one player's mode is not 0. All three pass a literal 0 as the mode. TriDChessActivity does the same in its install-id setup and its review checks in onResume. ChessRenderer does the same for the review prompt, the showLnLlap flag and the dontAskForReview button. As far as I know, 0 is the value of Context.MODE_PRIVATE, so using the constant only makes the intent readable and does not change behaviour.

I'm replacing the literal at every call site rather than adding a shared helper or a constant for the store name. Keeping the edit to swapping the mode argument leaves the store name, the keys, the defaults and the commit() calls untouched, so reads and writes stay compatible with existing saved data. ChessGame and TriDChessActivity need android.content.Context imported, and I still have to check that each already has it. ChessRenderer does not import it yet, so it needs the import. A check should confirm that settings saved before the edit still load with the same values and that gameFinishedCount keeps incrementing from its stored value.